The hand-written response adapters for our GraphQL operations, starting with OperationPaymentMethodAdapter2 and its siblings, still implement the in-house JsonCodec interface. They also look up the String scalar adapter the old way. The rest of the code is moving to Apollo's Adapter type and the newer response-adapter lookup on CustomScalarAdapters. These adapters should follow suit, so they plug into that path like everything else. Their behaviour must not change: __typename is read and written first, and the instance or fragment fields follow flat in the same object.

OperationPaymentMethodAdapter2 implements JsonCodec<GetMergedOperationDetailsQuery.MakerPaymentMethod>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) to pick up only __typename and breaks at the first other key. In toJson it writes __typename and then calls InstanceAdapter.toJson, which puts the instance fields into the same object. In both directions the String value goes through customScalarAdapters.adapterFor<String>(StringType.type). The problem is not in this logic. The problem is the contract the adapter implements and the lookup method it uses, both of which the wider codebase is leaving behind.

My plan is a narrow swap. I'll replace the JsonCodec import with com.apollographql.apollo3.api.Adapter, change the supertype, and call responseAdapterFor<String> instead of adapterFor<String>. Everything else stays as it is: the selectName loop, the early break, the writing order, and the InstanceAdapter delegation. I'm deliberately not rewriting these adapters, because the flattened-fragment handling is easy to break. The same edit goes into the sibling adapters: PaymentMethodWithSiblingsAdapter, DisplayRateAdapter, CurrencyQueryAdapter, ActivityItemAdapter and UserDataWrapperAdapter. Keeping one consistent pattern across them helps the reviewer. This file still imports JsonReader and JsonWriter from app.graphql.runtime. I need to check that those types still match the signatures Apollo's Adapter expects, or whether they should come from com.apollographql.apollo3.api.json like the other files use.

For tests, I want a round-trip on a MakerPaymentMethod: __typename must come back unchanged, and the instance fields must be written flat right after it. I also need to confirm that responseAdapterFor resolves StringType.type to the same String adapter as before, so the output is byte-for-byte identical.